The web-service wrapper classes name their request task `watchTask` even in code that has nothing to do with watching, and some identifiers are misspelled, such as `getCashe` and `GetAllWatechLaters`. Clean up these names so the code reads clearly and consistently, with no change in behaviour.

In SuggestVideoWS.execute, the local `AsyncTaskNormal` is called `watchTask`. This method runs the suggest-video request: it creates the task without a wait indicator, attaches an `IGetResponse` listener, and executes against `Utilities.SuggestVideo` plus the encoded url and the `uToken` value. The name probably got copied from a watch-related service. ReportVideo and SearchWS use the same copied name, so it misleads across several classes. I'm renaming it to the neutral `taskNormal`, which matches the class, in every place it appears. The request URL, `showWait(false)` and the listener body stay as they are.

The same cleanup covers the other wrappers. SearchWS's `getCashe` becomes `getCache`, its javadoc and comments change with it, and `Utilities.GetAllWatechLaters` becomes `GetAllWatchLaters`. Anything else that calls the old names still needs checking, or the build will break. No behaviour changes, so a compile plus the existing request paths should be enough to confirm this.